The activities opened from the web view's action callback are started inconsistently. ClientAppActivity uses a `start` entry point, and WALinksActivity, PravasHomeActivity and LabharthiActivity take generic `context`/`data` parameters. These launch APIs are being reworked around a common activity-plus-client-app shape, so the callback needs to call them the new way and keep compiling.

WebViewActionCallback takes a ClientAppDTO from the web view and routes it by app type. A BSA-archived app and the later input branch both go to ClientAppActivity.start with activity, clientApp and an optional extra value. The "ls_pravas", "whatsapp" and "mlmp" cases, and the isWhatsApp branch, call each activity's start with named arguments context = activity and data = clientApp. The launch helpers in those activities are changing elsewhere. ClientAppActivity's entry point becomes launch. The other three rename their parameters to activity and clientApp, which describes what is actually passed: an Activity and a ClientAppDTO, not a bare Context and opaque data. Because the calls here use named arguments, they stop compiling once those parameter names change, so every call site has to move with them.

I only touch the call sites. Argument order and the values passed, including the `when (clientApp.name)` extra and the null for archived apps, stay the same. I should search the project for other callers of these helpers that may still use the old names. A test should confirm that each action string still opens the same activity with the same clientApp and extra.